Many screen test classes each carry their own identical private `digita` helper. It gives a field the keyboard focus, sets its text and then takes the focus away so the screen's focus-lost handler runs. This copy-pasted code should be shared from one place, so the focus-lost behaviour stays consistent across tests and is easier to fix.

Right now CGS1001Test, SPP0712Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS tests each declare the same private static `digita(Component, String)`. It calls `esperaFoco`, then `setText` on the `JTextComponent` inside `emEdt`, then `perdeFoco`. Those three helpers are probably statically imported from a shared test utility, and `digita` just composes them. Keeping one copy per class means any fix to how focus loss is simulated has to be repeated everywhere and will drift.

I'll put a single shared helper in that utility and name it `digitaESai`, since the key thing is that the field is left afterwards and the focus-lost handler fires. Its body stays exactly as now, so the behaviour doesn't change. Each test loses its private copy and calls the shared helper instead. I still need to check that every test class, including the ones I'm not touching by hand, has the right static import and that no local `digita` shadows the new name. The existing tests that save records, such as gravaAJornada and salva, already cover this path.